The converter factory for the information screen config still depends on the project's own Provider7 type for its Gson dependency. Other factories are moving to the standard javax.inject.Provider. This one should accept the standard provider too, so the wiring code can pass the same provider objects everywhere, without adapters.

InformationScreenConfigConverterFactory keeps a Provider7<Gson> in its public gsonProvider field, and both its constructor and the static create take that type. get() calls gsonProvider.get() on each call and hands the result to newInstance. The sibling factories, such as StatusParserFactory, GsonPreferencesFactory and ConfigStoreFactory, are switching their fields and parameters to javax.inject.Provider. A graph that builds these factories from a single set of providers would then hit a type mismatch here. So I retype the field, the constructor and create to Provider<Gson>, and add the javax.inject.Provider import. get() and newInstance keep their behaviour.

Some siblings also change their implemented interface to dagger.internal.Factory. This class implements Provider5, and StatusParserFactory keeps Provider5 as well, so I leave the interface alone for now. Every caller of create or the constructor that passes a Provider7 still has to be found and updated. Those callers are probably in the generated component wiring, which needs a look. A test can build the factory from a javax.inject.Provider that returns a known Gson and check that each get() returns a new converter.